Several screens refresh their list views through a method called populateRecentUesed_ListView. The name has a typo, and it talks about "recently used" items when the method just rebuilds the list for that screen. That misleads anyone reading or searching the code. The method should get an accurate, correctly spelled name everywhere it appears. Behaviour must not change.

In this fragment, populateRecentUesed_ListView is private. It empties categories when it has entries, then reloads them. It finds lvTasksLists, sets the adapter, and sets this fragment as the item click listener. It runs from onResume, before the context-menu listener is attached, and again after the add/rename dialog reloads categories from helper.getListsNames(). Nothing in it deals with recently used items, so the name is just wrong, and "Uesed" is misspelled. I'll call it populateListView, which says what the method does. I'll rename the method and its closing marker comment, and leave the body alone.

MyProducts, PackingListFragmant and ShoppingFragmant each have a method with the same bad name, so I'll rename those too. ShoppingFragmant's version is public, so I need to check that nothing outside that class calls it by the old name. Its rename comment also mentions the method and needs updating. In the other classes each method is private, so only calls inside the same class change. No tests are needed beyond a successful build and checking that the lists still fill in on resume and after renaming.